Checks that a screen's ad timer stops when the screen closes are scattered. The ad-zone tests cover four screens. My Videos, the status slider and dashboard, the editor and the result screen each carry their own timer assertions, thread-name helpers and destroy steps inside tests about other things. The ad-zone test also keeps a separate list of the screens whose code never shows their ad zone. I want one test that checks the timer stops on close for every one of those ad-zone screens plus My Videos and the video player, so no screen is missed and the other tests stay focused.

Right now eachScreensAdTimerStopsWhenTheScreenCloses in AdZonesJobsTest loops over a fixed list of four intents: favourites, search, the by-category list and PartyPlayVideoActivityss with a template fetched from the backend. For each one it takes a snapshot of the live threads before building the activity. Separately, eachScreensFilledAdShowsInItsAdZone builds its own list of screens whose code never shows lladzone. That list includes the status dashboard, PartyPlayMyVideoActivity, the slider, the by-category list, the editor and the preview, opened with the extras their callers pass. It then asserts that the zone is shown and holds a banner or the native template. Several screens in that second list are ones whose timers are checked elsewhere, one test class at a time.

The timer checks elsewhere work differently from each other. MyVideosJobsTest and StatusSaverJobsTest use JobTestSupport.threads with a name such as "MyVideoActivity", "SDActivity" or "VideoSliderActivity". EditorJobsTest and ResultScreenJobsTest each have a private adTimers that filters on "VideoMakingActivity" or "PreviewActivity". The My Videos and slider tests also keep an ActivityController around only so they can destroy the screen at the end. That is why a test named for an interstitial also asserts something about timers. The duplication is the real problem. Every new screen means another helper and another tail on an unrelated test, and the four-screen list in the ad-zone test does not line up with the screens that actually have zones.

I will pull the ad-zone screen list out of the fill test into a private helper that returns a mutable ArrayList, and have the fill test loop over it unchanged. The timer test starts from the same list. It drops PartyPlayMyVideoActivity, probably because that screen runs no timer of its own; I still need to confirm that in its code before relying on it. It then adds PartyMyVideoActivity and PartyPlayVideoActivityss with the fetched template. The list has to be mutable, which is why I wrap List.of in new ArrayList rather than return it directly. The helper writes made.mp4 with JobTestSupport.clip, so both tests get a real file for the screens that take FilePath or slides.

I could instead keep a second hand-written list in the timer test. That would drift from the fill test's list in the same way the current one has. Deriving one from the other means a screen added to the ad-zone set is timer-checked automatically. The timer test's own before/after thread comparison is generic over thread names, so I don't need per-screen name strings.

With the loop covering those screens, I remove the per-class timer assertions. MyVideosJobsTest becomes myVideosShowsAnInterstitialOnce. The slider test loses its timer suffix and no longer needs sliderScreen or dashboard.destroy. EditorJobsTest loses closingTheEditorStopsItsAdTimer and adTimers. ResultScreenJobsTest keeps only the player release in leavingReleasesThePlayer and no longer switches ads on there. JobTestSupport.threads then has no callers, so it goes, along with the Set, Collectors and ActivityController imports that become unused. Where a test still destroys its controller for another reason, as the result screen does for the player, that call stays.

One edge case is the interaction between screens in one loop. A timer thread left over from an earlier screen could make a later screen's before-snapshot include it. The per-iteration snapshot handles that, as long as each screen is destroyed before the next is built. The test should pin down that for every listed screen, closing it leaves no thread alive that was not there before it opened. The fill test should keep asserting, by short class name, that each zone is shown with an ad. The class comment should say both.